The track location list can show the wrong track. Once the view model has loaded locations for one track, asking it for a different track still returns the first track's list. Each trackId should get its own locations, so that viewing another track shows that track's route.

Right now getCurrentTrackLocationList caches the LiveData on its first call and ignores trackId after that. The comment even says so. A ViewModel outlives the screen that uses it, so if it is reused for another track, the observer gets the old track's locations. The fix is to remember which trackId the cached LiveData belongs to. I reload from Repository.INSTANCE.getAllCurrentTrackLocationLiveData when nothing is cached or when the id differs. Repeat calls with the same id still return the same instance, so observers aren't churned on rotation. I could drop the cache completely, but then every call makes a fresh query and fresh observers.

TrackInfoViewModel has the same first-call cache for getCurrentTrackInfo and needs the same fix. Its comment mentions overloads, so those probably need a look too. A test should check two things: the same trackId returns the identical LiveData, and a different trackId returns a new LiveData for that track.